ScreenContent in app.sms.ui is still written against the androidx Composer type and its skipping / skipToGroupEnd members. The sibling composable bodies in this module work with the t0.k_2 composer instead, so this class no longer matches what its callers and callees expect. It should use the same composer type so the SMS screen composes as before.

ScreenContent is a Lambda that also implements Function2 over a composer and an Int, and it has two bodies selected by kind. For kind 0 it masks the flags with i and 11. When that equals 2 and the composer reports it is skipping, it skips to the group end. Otherwise it calls SmsRoleRequester.request with the grant and deny lambdas, passing the composer and the fixed 3120 and 4. The other branch always uses changed flags of 1. The class is typed on androidx.compose.runtime.Composer, while AttachmentRowContent, TopAppBarContent and the drawer content classes all take t0.k_2. On that type, j() is the skip test, F() skips to the group end, and x, r and L cover remember and change tracking. The calls into SmsRoleRequester, and whatever invokes this Function2, probably expect t0.k_2 as well.

I'll retype the interface and the invoke parameter to t0.k_2 and switch skipping to j() and skipToGroupEnd to F(). I'll drop the Composer import rather than write an adapter, because an adapter would only add a layer that every other class avoids. The skip condition and the request arguments stay exactly as they are. I still need to check that the kind-1 branch forwards the same composer cleanly.

A test should pin down two cases. With (i and 11) == 2 and j() returning true, F() runs and request does not. In every other kind-0 case, request receives 3120 and 4.